The execution-result PUT handler still passes result state ids and step-result item ids to the execution-result REST service as strings, even though the service's parameter objects are moving to typed UUID fields for these ids. Other handlers that build result-group parameters are making the same move. The handler needs to fill these fields with real UUIDs, whether they come from fetched results, the "stateId" attribute, the "itemId" element in the XML body, or the mapped "stepResultItemId" attribute. Otherwise it no longer matches the service it calls, and updating results or step results over this endpoint breaks.

When it prepares an update, the handler fills postParams.resultStateId either from the "stateId" request attribute as a raw string or from result[0].getStateId().getUuidValue(). In the step-result path it fills paramsPostER.resultStateId from er[0].getStateId().getUuidValue(). It fills stepResultItemId either from the XML "itemId" text or from mappedAttributes.get("stepResultItemId"). All of these are strings. The parameter classes of IExecutionResultRestService are changing so that resultStateId and stepResultItemId are UUID-typed. The service builds its item handle with createItemHandle(params.resultItemId, params.resultStateId), which already wants UUIDs. So every one of these assignments has to produce a UUID.

Where the value comes from a fetched item, I drop getUuidValue() and hand over getStateId() directly. A round trip through a string would add nothing. Where the value comes from request text, I parse it with UUID.valueOf. postParams.resultItemid, the lowercase-"id" string field, stays a string as it is. The service converts it into resultItemId when resultItemId is null and the string is set, so I don't need to convert it here.

The risk is parsing. The XML "itemId" branch is guarded by isSet, and the "stateId" branch is guarded by a null check. An empty or malformed "stateId" would now fail inside UUID.valueOf rather than be carried along as a string, so the error behaviour for that input changes. The mapped "stepResultItemId" is parsed without any guard. I still need to look at whether it can be null or empty at that point and how UUID.valueOf reacts to that, because a missing step id there would now surface as an exception.

Tests should cover three cases. A PUT carrying a "stateId" attribute should yield a resultStateId equal to the parsed UUID, and the item id should come from the first result. A PUT without it should keep the first result's state id. A step-result update should carry the step item id parsed from the XML or the mapped attribute through to the service. A test with a bad "stateId" would pin down the new error behaviour.